The class that tracks activity lifecycle to build app-event sessions is close to unreadable. Its package, the class itself, its fields and its methods all have one- or two-letter names like a, b, e, f_3 and h_3. Several unrelated methods share the name a, and the collaborators it calls have equally opaque names. Nobody can work out how sessions start, time out or end without tracing every symbol. I want the tracker and the code that calls it to use descriptive names, with behaviour exactly as it is today, so the session logic can be reviewed and maintained.

Today the tracker keeps its state in static fields. b is a single-thread scheduled executor. c is the pending end-of-session future. d is an AtomicInteger counting resumed activities. f_3 is an AtomicBoolean that guards one-time registration. g_3 is the app id and h_3 is the last resume time. e is a volatile session object. On create, a job starts a session if none exists and logs the deactivation of any stored session. On resume, the count goes up, the pending end job is cancelled, and a job either starts a session or compares the gap against h() * 1000. A larger gap replaces the session, and a gap over 1000 ms counts an interruption. On pause, the count goes down and is clamped at 0, a time-spent event is logged, and if the count is at or below zero an end job is scheduled h() seconds out. That job checks the count again before it clears the session.

None of this logic is the problem. What hurts is that a() returns the session GUID and a(Activity) handles activity creation. a(Application, String) starts tracking. b(Activity) and d(Activity) are resume and pause, i() cancels the end job, and h() reads the timeout. The class comment even has to refer to "e" and "b". So the plan is a pure rename. The package becomes appevents.internal and the class becomes ActivityLifecycleTracker. The fields become singleThreadExecutor, currentFuture, foregroundActivityCount, tracking, appId, currentActivityAppearTime and currentSession. The methods become names like getCurrentSessionGuid, onActivityCreated, onActivityResumed, onActivityPaused, startTracking, cancelCurrentTask and getSessionTimeoutInSeconds. The collaborators it calls get matching readable names, such as SessionInfo, SessionLogger, FacebookSdk, FetchedAppSettingsManager and Utility. I keep every condition, every ordering and the cancel(false) call as they are. I also reword only those comments that mention the old names.

The renaming has two traps. First, the anonymous Application.ActivityLifecycleCallbacks declares its own onActivityCreated, onActivityPaused and onActivityResumed. Once the static methods share those names, an unqualified call inside the callback resolves to the inner class's methods. onActivityPaused(activity) would then call itself forever, and onActivityCreated(activity) would not compile against the two-argument override. So each call has to be qualified as ActivityLifecycleTracker.onActivityX(activity). Second, startTracking's parameter appId now shadows the static field, so the assignment has to read ActivityLifecycleTracker.appId = appId. Without that qualification it silently assigns the parameter to itself and the field stays null.

The generic ScheduledFuture raw type and the other quirks stay untouched. I am not changing behaviour in this pass, and mixing cleanup into a rename makes review harder.

Other code moves with this. The session test reaches private fields by reflection using the strings "f_3", "d", "e" and "b". The compiler will not flag those, so they must become "tracking", "foregroundActivityCount", "currentSession" and "singleThreadExecutor". Its import and its calls to a() also change. The application class imports com.facebook.i and calls i.a(context), which becomes FacebookSdk.sdkInitialize(context). The classes referenced here, currently d_2, b_2, c_2, f, g, h, k, l and u, probably need the matching renames in their own files. That includes method names like getStoredSessionInfo, logDeactivateApp and assertIsMainThread, and it still needs a look across the project for any other importer of the old package.

For testing, the existing session test is the right anchor. Building SettingsActivity should produce a non-null GUID and an "activate app" log line. A pause should log time spent. A quick resume should leave getCurrentSessionGuid() equal to the earlier value. Running it through reflection also shows that the new field names resolve. A compile across the project catches the remaining imports. The recursion and shadowing issues in the callback would surface as a stack overflow or as a missing app id in the session log, so that log assertion is worth keeping.